The dimension helper `DimenUtils` is called by two names across the dialogs and windows, `dpToPx` here and `dp2px` elsewhere. The same kind of split exists for string comparison. The call sites should settle on one consistent helper name so the utility API stays coherent and these callers keep compiling.

NativeAdDialog converts density-independent sizes in two places. One is the 14dp corner radius passed to DrawableUtils.createRoundRectDrawable for the white window background. The other is the 32dp value negated into layoutParams.y, which raises the centre-gravity dialog. Both calls go through DimenUtils.dpToPx, while other code such as DownloadDialog already calls DimenUtils.dp2px. The utility layer is being unified on dp2px, so this file has to switch over. Keeping both names as aliases would leave the split in place, so I'm not doing that.

The values and their meaning stay exactly as they are: a 14 radius, a 32 offset, and the negative sign on y. Only the method name changes. Sibling dialogs need the same rename, and I'm also moving StringUtils.equals to isEqual and createRoundedBackground to createRoundRectDrawable. I still need to check that dp2px accepts the int arguments passed here and rounds the same way dpToPx did. A test or visual check should confirm the corner radius and the upward offset are unchanged.